Add an option to hide the battery overlay when the battery is fully charged. Right now the overlay can be hidden in full screen, while charging, on the lockscreen, or on the lockscreen while charging, but not at 100%. At full charge the percentage says nothing useful and only takes up space over the status bar. The new option should be off by default, so nothing changes for current users. Separately, the sounds played when the charger is plugged in and unplugged should be replaced with the new charger connect and disconnect sounds.

The overlay's visibility goes through `showOverlayAllowed()`. That method returns false if any one of these holds: full screen without `showOnFullScreen`, charging with `doNotShowOnCharge`, lockscreen with `hideOnLockscreen`, or lockscreen while charging with `hideWhileLockscreenAndCharging`. Each of these flags is pushed into the view from shared preferences in the block that calls `setDoNotShowOnCharge`, `setHideOnLockscreen` and the rest. The simplest fit is to add one more condition of the same kind: a `hideWhenFullyCharged` flag on the view, a setter for it, and a line in that block that reads "prefHideWhenFullyCharged" with a default of false. I'll also update the doc comment above the method so it lists the new case.

The check I want is `hideWhenFullyCharged && batteryLevel == 100`, and I'm deliberately not tying it to `isCharging`. A phone that is unplugged at 100% is still full, so the overlay should stay hidden until the level drops to 99. Using equality assumes `batteryLevel` already holds a percentage rather than a raw level against some other scale. That is probably true, but the code that computes it needs a look. I also need to confirm that `showOverlayAllowed()` runs again on every battery-level change and not only when charging starts or stops. Otherwise the overlay won't hide at 100% or reappear at 99%. The settings screen also needs a checkbox with the same key and a default of false.

In `soundNotify`, the two `R.raw` references should point to the new charger connect and disconnect clips, and those raw resources have to exist. Tests should check three cases: with the option on, the overlay is hidden at level 100 and shown at 99; with the option off, it is shown at 100; and the existing conditions still behave as they do today.